The level-select screen for timed play, like several other screens and dialogs, uses bare integers for difficulty levels (1, 2, 3), game modes and quiz directions. It passes these in intent extras and to ScoreStore calls. A reader has to guess what "2" means in each place, and a sender and receiver can silently disagree if one side is edited. The app should use one shared, named set of values for levels, modes and quiz types, so every screen agrees on them. The app's behaviour and stored scores must not change.

Right now TimeLevelSelectActivity labels its three buttons by calling ScoreStore.getLevel with the literals 1, 2 and 3 plus the "game_type" extra (default -1). Each click handler reuses the incoming intent, retargets it at CountDownActivity and puts "time_level" as 1, 2 or 3. Nothing in this file says that 1 means easy. The same pattern is repeated elsewhere. GameModeDialog and QuizTypeDialog compare gameMode against 1 and send game_type 2 or 1. MainActivity opens GameModeDialog with 1 or 2. CountDownActivity routes on game_type == 2. The reset paths zero scores for types 1 and 2. StageGridAdapter multiplies logos by 3. The meaning lives only in comments, and those comments are easy to let drift.

I plan to put the values in a Constants class under util and refer to it by name everywhere: LEVEL_EASY/NORMAL/HARD, STAGE_MODE/TIME_MODE, NAME_2_LOGO/LOGO_2_NAME and right_answer_score. I could use an enum instead, but these values travel through intent extras and into ScoreStore's int parameters and probably its key building. Plain int constants keep those signatures, and keep the persisted preference keys exactly as they are. The constants must therefore hold the current numbers: easy 1, normal 2, hard 3, stage mode 1, time mode 2, name-to-logo 1, logo-to-name 2, score 3 per answer. Any other value would leave saved scores unreadable and break routing.

Whatever reads "time_level" and "game_mode" downstream probably still compares against literals, and I still need to check those readers and switch them over too. A test should check that each constant keeps its old numeric value. It should also check that picking the hard level sends time_level 3, and that a logo-to-name game_type still routes CountDownActivity to LogoToNameQuizActivity.